The BIM model test copies the steps for typing a term into the search screen and submitting it, and the search test already has those same steps. Other tests repeat similar flows too. The model test should reuse the existing search steps, so a change to how searching works only has to be made in one place.

In BimModelTest, the search helper taps ibtn3_topbar on the node topbar. It then opens BVSearchActivity, finds edt_search_topbar, sets the key, fires IME_ACTION_SEARCH on the EditText, pauses, and returns the activity. BimSearchTest already has a private static search(String key) documented as doing exactly this against the screen that was just opened. I will widen that helper to package-private and call it from BimModelTest. Then the EditText and EditorInfo imports are no longer needed here. I am not writing a shared utility class, because the helper already lives in a test in the same package. A one-word visibility change is the smallest way to reuse it.

The same cleanup applies elsewhere. RevitTest can call GraphTest.locate, which also has to lose its private modifier. PdfSignTest gets its own submit helper. The click on ibtn3_topbar stays here because search assumes the screen is already opening. No new test is needed. The existing BimModelTest cases should still find their results, which shows the shared helper behaves the same as the copied steps.